The product screens' listener and observer code is hard to follow and partly wrong. Classes carry numbered names that say nothing about their job, the view model is force-cast to ProductViewModel wherever it is used, and deleting a main review from the first product page sends the "reply" flag. Readable, cast-free callbacks are wanted, with main-review deletion flagged correctly.

Today ProductObserver declares itself as Function1<DProduct?, Unit>. When catehiNo is non-empty, it writes the nested pair ((1, 9), (catehiNo, 0)) into skinRankingList through (fragment.viewModel as ProductViewModel). ProductDetailObserver and ReviewDeleteRequest do the same cast. The cast exists because the fragment's viewModel is probably typed more loosely. Once Product1Fragment and ProductFragment expose it as ProductViewModel, which still needs a look in those fragments, the casts and the ProductViewModel imports can go. I'm also switching to the (DProduct?) -> Unit form, as BannerListObserver does, so the signatures match. The ranking value and the non-empty guard stay exactly as they are. Infix "to" groups from the left, so 1 to 9 to (...) already builds the same nested pair.

While I'm in this area, I'm renaming the numbered ProductFragmentSetListener classes after what they do. ReviewDeleteRequest currently sends commentId to true, the same as a reply. That is the real bug: it should send false, and reply deletion gets its own request that sends true. Tests should pin the flag for each delete path, check that mPosition is set only after confirm, and check that skinRankingList is left untouched when catehiNo is empty.